The WipeoutService lambda callable no longer lines up with the types it calls into, so it does not compile. The account committer entry point is now its own top-level interface, and its two token-provider accessors have different names. The AndroidSharingException import also points at a path that no longer exists. On the sync workers, the work-manager field has a different name, and WorkerParameters exposes the worker's UUID as `id`. I want the callable to build against these types again, with the same behaviour: the account-switch commit and the cancellation of sync workers by id.

This class is a single AsyncCallable that switches on a case number and holds two arguments, arg0 and arg1. One case serialises account switches. It casts arg0 to UserSwitchSerializer and compares the incoming accountId with the serializer's currentCommittedId through a `_BOUNDARY` helper. On a real switch it looks up the account committer entry point and collects package tokens from two snapshot token providers. Two other cases cast arg0 to SyncOneTimeWorker or SyncPeriodicWorker. They read the worker UUID from the WorkerParameters in arg1 and call cancelWorkById on the worker's work manager.

The trouble is that every one of these call sites names a member that has moved or been renamed. The entry point used to be imported as a nested type, UserSwitchSerializer.AccountCommitterEntryPoint. It is now a standalone interface whose name contains a literal dollar sign. Its accessors are `uiAccountSnapshotTokenProvider$ar$class_merging` and `accountSnapshotTokenProvider$ar$class_merging`, not the longer triple-suffixed names this file calls. AndroidSharingException has the same shape: a nested-type import that now has to point at a dollar-named top-level class. The workers' field is now `tikTokWorkManager$ar$class_merging$ar$class_merging$ar$class_merging`, and `mId` on WorkerParameters becomes `id`. The sibling lambda in MendelPackageStateExternalSyntheticLambda2 already uses exactly these names, so I can follow it.

For the two dollar-named types I plan to import them with a backticked name and an `as` alias that uses the short form. The sibling file writes the backticked name inline at every use. Aliasing keeps the body of this large when-block readable, and it leaves existing references to AccountCommitterEntryPoint and AndroidSharingException untouched. The old import of UserSwitchSerializer itself becomes unnecessary for the nested form, so I drop it. However, the cast `this.arg0 as UserSwitchSerializer` still uses the bare name. I need to confirm that name still resolves through another import in the file before relying on that.

The boundary helper used for the committed-id check also needs to be the right one. The call currently goes to `ArtificialStackFrames$ar$MethodMerging$dc56d17a_37`. The merged helper that takes these two arguments and answers the "is this already the committed account" question is probably `_25` now. I need to check its signature and semantics before switching. A wrong index here could still compile with nullable or Any parameters and quietly invert the early-return branch. That is the edge case I worry about most: identical ids must keep taking the short path, and differing ids must go on to build the token list.

Beyond this file, the new interface has to exist with those two accessor names, returning the type whose getPackageTokens is called here. The sibling lambda's case 2 now constructs this class with case 5 for the runtime-properties work, so case 5 here has to keep doing that job. All other references to the old nested entry-point name or the old worker field elsewhere in the project need a sweep too.

A test should pin three things. First, when accountId equals currentCommittedId, the serializer case does not fetch the entry point. When it differs, it combines the account future with both providers' package tokens. Second, each cancel case passes exactly the UUID from WorkerParameters.id to cancelWorkById on the worker's work manager, for both the one-time and the periodic worker. Third, the callable built for case 5 by the sibling lambda's case 2 takes a String and a RegisterInternal as its two arguments and produces the future that the runtime-properties call is expected to produce.